Building an IM post model from a BuzzArticle crashes when the image case is chosen but the article's image list is non-null and empty. In that case the image fields should simply come out as null, the same as when the list is null, and no exception should be thrown.

In buildIMPostModel, the branch for case 1 builds an IMImageModel from the first entry of imageList. It reads width, height, isGifMimeType() and originalUri. The safe-call only covers a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception. The existing comment already says these fields should all be null when the list is null, and I think an empty list should behave the same way.

Switching each access to getOrNull(0) gives null for an empty list and keeps the safe-call for a null list. That makes all four arguments null with no extra branching. I could hoist the first element into a local, but a like-for-like swap keeps the change small. Tests should pin three cases. An empty list gives an all-null IMImageModel. A null list does the same. A list with one image still fills in all four fields.